When the stream start countdown gets a new poster URL while its layout size stays the same, the blurred background keeps showing the old poster. It should reload whenever the image URL changes, so the countdown always shows the current stream's artwork.

Right now `StreamStartCountdown` requests the poster inside a `LaunchedEffect` keyed only on `imageSize`. Once the size is measured, the effect runs `blurHash.decode(imageUrl, size.width / 8, size.height / 8)` and hands the result to the canvas. If the composable then recomposes with a different `imageUrl` but the same `imageSize`, the key does not change. The effect is not restarted, and the old image stays on screen. The effect only re-runs on layout changes, so a URL change alone is missed.

I'll add `imageUrl` as a second key and update the comment to match. Reading the URL and size inside a separate derived key would be more roundabout for no gain. The null-size first run still does nothing, and the whole block stays skipped when `imageUrl` or `blurHash` is null. A `blurHash` change probably also deserves a look. A test should show that swapping the URL at a fixed size triggers a new decode request with the new URL.